The plugin manager's cached DNS answer is not reliably reused between launches. The SDK now keeps its saved values in one shared store, but the manager still looks for the cached answer in its own separate preferences file. A cached answer can therefore be missed, and every cold start falls back to a fresh lookup. The manager should read the cached plugin DNS answer from the same place the SDK saves it. Plugin requests should also be able to go through a resolved IP when one is known. A full load should still succeed end to end.

At startup, `init` stores the application context and then tries to restore a cached DNS answer. Today it opens a private SharedPreferences file named "PLUGIN_DNS" and reads the key "PLUGIN_DNS", defaulting to an empty string. The guard around it also checks `TextUtils.isEmpty("PLUGIN_DNS")` on a constant, which can never be true, so it adds nothing. If the string is non-empty it is parsed into a `DnsResponse`.

The SDK now has one store for saved values, `StorageTools`, backed by a single preferences file. A missing string there reads as "". The test I want checks that after a successful load, `StorageTools.getPreference(app, "PLUGIN_DNS")` contains today's date. So the writer of the DNS cache probably saves through that store, and I should confirm that before relying on it. If the reader keeps its private file, it never sees what was written. I will read through `StorageTools.getPreference(mContext, "PLUGIN_DNS")` and guard only on a null context. Because the store already returns "" for a missing key, the existing `TextUtils.isEmpty` check and the parse-failure handling cover the first-run case unchanged. I could keep a fallback read of the old file for upgrades. But that would leave two sources of truth, and a one-time cache miss costs only a fresh lookup.

Downloads already resolve an IP for the URL's host and rewrite the URL with `HttpLoader.withIp`. Other plugin requests have no such path. I will add a small package-level method that takes a URL, an optional IP, a map and the callback. It rewrites the URL through `withIp` and sends a GET via `sendHttpRequest`. The comment should say the host is replaced only when an IP is given. I still need to check what `withIp` does with a null or empty IP. I also need to check how the map is used, because `sendHttpRequest` treats its third argument as request params.

In `sendHttpRequest`, the empty or null params branch calls the five-argument `HttpLoader.load` with null headers. That overload's callback type probably differs from the four-argument one. I will hand that branch `ClientResultAdapter2` in place of `NoParamsResultAdapter`, so the adapter matches what the overload expects. The non-empty branch keeps `ClientResultAdapter`. I should compile against `HttpCallbacks` to confirm the types line up.

Two log calls build their message with `StringLogUtil.newBuilder(prefix)`. I will switch them to `newBuilderWith(prefix)`, which reads as the variant that seeds the builder with a starting string. The same name should be used everywhere `StringLogUtil` is called with a prefix, so other callers need a look. The `SharedPreferences` import goes away and the `StorageTools` import comes in.

The Robolectric test should pin down the following. A full load through a local plugin server calls back success and marks all plugins ready. Plugin files land under the app's agileplugin folder. The cached DNS entry in the shared store carries today's date from `getCurrentDate`. A second test points the update URL at a missing path. The failing update should be retried once, for an install count of 2, and DNS should end up disabled. The biz-id listener should hear code 103030 for the handler, and the plugin callback should report the failure. After each test, the server settings are restored.